The permission manager no longer builds. Its model and list-row types now live in app.model, app.tags and app.image. The card constructor's action-id argument is now called position, and the spacing argument is now margin. Other screens, the boot handling and Java code also call the manager by names it does not have, such as an instance handle, hasUsageAccess and a storage-permission check. The manager should compile against the current model classes and answer every one of those calls with the same results it already gives. Nothing about how permissions are checked or shown should change.

The manager is an object that checks usage access, notification listener access, overlay permission and device admin. It keeps overlay state in a live-data field called overlayPermission. Through createPermissionItem it builds permission cards from an index and a ContentModelFactory. Index 3 gives an ATTENTION card with action 18 when overlay permission is missing. Index 4 gives a CONTENT card with action 53 when device admin is off. It also builds list rows from SpaceItem, DividerItem, DefaultMargin, DefaultSpacing and IconActionItem. All of those are imported from app.ui.base.cards and app.ui.model.

That is the first cause of the failure. ContentModelFactory now sits in app.tags, and the model classes (RichCardItem, Presentation, LayoutType, ListItem2) sit in app.model. The row helpers are small top-level definitions in app.image. The RichCardItem constructor takes position where this code still passes actionId. The backup-toggle row passes spacing = DefaultSpacing where the parameter is now margin. So I repoint the imports, rename those two named arguments and keep the values: 18 and 53, ATTENTION and CONTENT, and DefaultSpacing, which still resolves to the default margin.

The second cause is the callers. They ask for PermissionManager.instance, which is probably Java code, so I use @JvmField to keep the field plain. They also ask for drawPermissionLiveData, registerDependencies(context), hasUsageAccess, isUsagePermissionGranted, hasNotificationAccess, hasPermission, refresh, observe, getPermissionModel and a few more. I could rename every call site instead, but there are many of them in several modules. I would rather add thin members that forward to the existing functions, so each check keeps one implementation. drawPermissionLiveData returns overlayPermission itself, not a copy, so observers see the same updates. onBootCompleted simply calls refreshPermissions. One caller uses a one-letter name, i, to observe usage permission. The name is unclear, but I keep it as a forwarder because that call needs it. Some feature files declare extension functions with the same names as the new hasUsageAccess and hasNotificationAccess. The members will take precedence over them, and since both forward to the same checks the result does not change.

The only new behaviour is hasStoragePermission. It asks PermissionChecker whether READ_EXTERNAL_STORAGE is granted, using the stored context. That context must be set first, through registerDependencies or the existing setup. If this is called before then, it fails the same way the other checks would. On newer Android versions that permission means something different, so the callers that rely on it still need a look.

Tests should pin down the following:
- instance is the manager object itself.
- drawPermissionLiveData is the same LiveData as overlayPermission.
- Each forwarder returns what its target returns when the permission is granted and when it is denied.
- getPermissionModel(3, …) without overlay permission gives a card with position 18 and ATTENTION.
- Index 4 without device admin gives position 53 and CONTENT.
- hasStoragePermission follows the granted and denied states of READ_EXTERNAL_STORAGE.